The main screen's view contract has method names that do not match what the methods receive. The method named for UV level gets the AQI. The one named for temperature gets the UV index, and the one named for humidity gets the current temperature. Padding, chart colours, chart bounds, axis labels, status text, rain chance and wind range likewise carry details, weather ids, pollutant readings, descriptions, the dominant pollutant with its AQI, background progress and wind speed with direction. That makes the presenter and fragment easy to misread and easy to wire wrongly. Each method and parameter name should state what it carries, with no change in behaviour.

The `MainChartView` interface is what `CurrentWeatherPresenter` talks to and `MainFragment` implements, and almost none of its names match the data. `setUvLevel(aqi)` picks the air-quality drawable from the AQI. `setTemperature(uvIndex)` writes the UV index text and `setHumidity(humidity)` formats the current temperature. `setPressure(feelsLike)` fills the feels-like label and `setPadding` takes humidity, pressure, clouds and visibility. `setChartColors` takes weather ids, `setChartBounds` takes six pollutant readings, and `setAxisLabels` takes weather descriptions. `setStatusText(apiName, aqi)` takes the dominant pollutant and its AQI. `setRainChance(chance, animate)` only forwards to the activity's background progress, and `setWindRange` takes speed and direction. The interface's parameter names (padIcon, colorRes, xMin, isFullDay, windMin/windMax) describe a chart the code does not draw.

I only want to rename, not restructure. Splitting the interface or grouping values into beans might be tidier, but it would touch the presenter's Rx flow and the fragment's layout code for no change in behaviour. So each method keeps its signature shape and order, and only names move: `setDetails`, `setWeatherIds`, `setPollutants`, `setWeatherDescriptions`, `setUvIndex`, `setAirQuality`, `setBackgroundProgress`, `setWind`, `setTemperature`, `setFeelsLike`, `setAqiLevel`. The interface parameters get the same meaningful names. In the fragment I rename `apiName` to `pollutant` and the humidity parameter to `temperature`, and `setAqiLevel`'s internal call for aqi above 300 becomes `setBackgroundProgress`.

The dangerous case is `setTemperature`. It exists before and after with the same `(float)` signature but a different meaning. If a presenter call to the old `setTemperature` for UV is left alone, it still compiles and silently shows the UV index as the temperature. So I rename the old `setTemperature` call sites to `setUvIndex` before turning `setHumidity` into `setTemperature`, and I check every caller of both. `setBackgroundProgress` in the fragment now shares a name with `MainActivity.setBackgroundProgress`. The call goes through the cast `(context as MainActivity?)!!`, so it reaches the activity, not the fragment itself.

Behaviour has to stay the same, including current quirks. The -1f sentinel for a missing pollutant is unchanged, and so is the raw pollutant name in the AQI text when the label is empty. The `1 - aqi / 1000f` progress for aqi above 300 also stays.

Other changes: `CurrentWeatherPresenter` needs every view call renamed, in the air-quality branch (`setAirQuality`, `setPollutants`, `setAqiLevel`) and the current-weather branch (`setDetails`, `setWind`). There are probably more calls further down, for UV, temperature, feels-like, ids, descriptions and background progress, and I still need to check those. Any other implementer of `MainChartView`, and any fake in tests, has to follow too.

For tests, `MainFragmentRulesTest` calls `setUvLevel` and `setStatusText` directly, so the compiler will flag them. `CurrentWeatherPresenterTest` is riskier because it looks up recorded calls by method-name strings like "setRainChance", "setPressure" and "setTemperature". A stale string there would fail only at run time, and "setTemperature" would still match, just with the wrong value. I'll update those keys to "setBackgroundProgress", "setFeelsLike" and "setUvIndex", and rename the helper and daylight test to match. The tests should keep pinning the same values: feels-like near 19.73, the background progress table across sunrise and sunset offsets, UV index 6.5, and the AQI bands and pollutant labels.